The exhibitor and sponsor screens link to several sub-screens that the content switcher can't reach today: an organization's full description, all of its media, all of its products, a single product's details, and all of its documents. There is also no screen that explains permissions the user has turned down for good and sends them to the app's settings to grant them. Each of these needs a registered destination so the guide can navigate to it with typed, parcelable parameters, the same way schedule and Zoom stream screens are opened now.

The ContentTypes object holds one @JvmField ContentType constant per navigable screen. Each constant pairs a string key with a fragment class and a params class. The switcher resolves screens from these entries, for example when SwitcherParams.create(type, params) is called. The guide fragments in the fragments.guide package and the new ExplainPermissionsFragment exist or are being written, but none of them has an entry. So nothing can open them through navigation, which is the missing piece.

I'll add six constants: ORGANIZATION_DESCRIPTION, ALL_MEDIA, ALL_PRODUCTS, PRODUCT, ALL_DOCUMENTS and EXPLAIN_PERMISSIONS. They follow the existing pattern exactly, with the key string matching the field name. Each points at its fragment and at a matching params class in ui.navigation.params. I could instead pass loose bundles or let each screen start its own activity. That would bypass the typed ContentType<P> pairing, which is what lets callers and tests build params such as OrganizationDescriptionParams.create(exhibitor) and have the compiler check them. I'm keeping to the existing scheme.

Some keys probably need care. The new keys must not clash with existing ones. PRODUCT uses ProductDetailsFragment with ProductParams, so its name differs from its fragment's name. Other parts have to move with this. The guide fragments need inject methods on AppStageComponent, and FullContactBottomSheet needs one too. OrganizationDescriptionParams gets create overloads for Exhibitor and Sponsor. PermissionsParams carries the list of permissions that were turned down. AllDocumentsFragment now sets documentListener as a property. The presenter interfaces, such as AllProductsPresenter, still need a look, as do the layouts these fragments reference. The "feature screen by type" lookup further down the object is probably unaffected, because these are sub-screens and not drawer features.

A Robolectric test should open each type from a GuideActivity through contentSwitcher().switchContent, follow the next started activity, and check what the resulting screen shows. For the description screen, the toolbar title should read "Description" and the HTML should render. The lists should fill the recycler view. Tapping the settings button on the permissions screen should launch the application-details settings intent and set RESULT_OK. That test confirms the registry entries actually resolve to working screens.